In the academic team list, tapping an item's "more" text does not reliably open the team detail screen. The first tap usually does nothing, and later taps behave inconsistently. Pulling to refresh empties the list data while the adapter keeps showing the old rows until new data arrives, which can leave the list and its data out of sync. One tap on "more" should open the matching team's detail, and refreshing should keep the list and its data in step.

Right now, onItemChildClick in the SimpleClickListener does not act on the click it receives. It looks up text_academic_more inside the clicked view and attaches a fresh OnClickListener to it. So the first child click only installs a listener and opens nothing. After that, the installed listener's click handling can compete with the adapter's child-click dispatch. The fix is to treat the callback as the click itself: check that the clicked view's id is R.id.text_academic_more, then start AcademicTeamDetailActivity with scholar_id and the team_id from academicTeamContentList[position]. With that done, the TextView import is no longer used and can go. The adapter probably still needs addOnClickListener for that id so the child click fires; that is worth a look.

In onRefresh, academicTeamContentList is cleared but the adapter is not told. If a user taps a stale row before initData repopulates the list, the position can index past the end of the now-empty list. I call notifyDataSetChanged on academicTeamAdapter right after the clear so the view matches the empty list. A test should check three things: a single tap on "more" opens the detail with the right team_id, tapping elsewhere on the item does not, and tapping during a refresh does not crash.